Our storage layer breaks in two ways on tables that a mapped entity reads through the generic DAO. First, if the entity declares a java.sql.Blob field, reading rows fails, because a byte array is assigned to a field that cannot hold it. Rows with a blob column should load, with their other columns filled in. Second, when a batch insert-and-update fails part way, the database is left inside an open transaction, and later writes on the same helper misbehave. A failed batch should roll back completely, and the database should stay usable for later inserts.

In BaseDaoImpl, the cursor-to-entity mapping treats Blob and byte[] fields the same way: it calls cursor.getBlob(index) and sets the result with field.set. getBlob returns a byte[], and a byte[] is not a java.sql.Blob, so reflection rejects the assignment for a Blob-typed field. The whole read then fails even though only one column is the problem. The fix is to narrow that branch to byte[] fields only. A Blob field then no longer takes the byte array, and its other columns still map. I am not going to build a Blob wrapper around the bytes. Nothing in the DAO writes Blob values back that I would need to keep symmetric, and byte[] is the type callers should really use. I still need to confirm what the remaining branches do with a Blob field. Probably nothing matches it and the field stays null, which is acceptable.

The second problem is in the write path that ends with the finally block closing writeDb. If an exception is thrown after beginTransaction but before endTransaction, the close runs while the transaction is still open. An update of an entity with no id is one way this happens. Nothing marks it successful, so ending it rolls the batch back. Checking writeDb.inTransaction() and calling endTransaction() before close() covers every early exit in one place. The other option is a catch block at each throwing point, which would miss new failure paths later. The guard matters because the happy path has already ended its transaction.

Edge cases: ending an unsuccessful transaction must discard the insert from the same batch as well, not just the failed update. The helper's database object may be reused after close, so the state check has to run before close().

A Robolectric test should pin down both behaviours against a real SQLite table that has an autoincrement id, a text column and a blob column. It inserts a row directly with blob bytes and checks that find() returns one row with its text intact. It then runs insertAndUpdate with a valid insert and an update of a Note with no id. After that it asserts three things: the helper's writable database is not in a transaction, a plain insert still succeeds with a positive id, and the table holds exactly two rows, which shows the batch insert was rolled back.